Every branch of NavRouteContent's route-dispatch switch ends by storing Unit.INSTANCE in a numbered throwaway local (unit, unit2, up to unit30) and then returning that local. These thirty temporaries add nothing and make a long method harder to scan. The branches should simply return Unit.INSTANCE directly. Nothing else may change: the same screen calls with the same arguments, the same composer bookkeeping, and the same exception in the view-model case. The input filter callback class has the same pattern and should be tidied the same way.

NavRouteContent's invoke method switches on a route index and has thirty branches, cases 0 through 28 plus the default. Each branch casts its arguments, builds or fetches cached callbacks, closes its composer group with r(false), and calls one screen composable such as AddressScreen, FavoriteScreen or WidgetHostScreen. Every branch then finishes the same way: it assigns Unit.INSTANCE to a local named unitN and returns that local on the next line. Each local is used exactly once, right after it is assigned, so it carries no information.

The problem is only readability. The method is long, and every exit costs two lines of ceremony. The numbered names also suggest the values differ, when every one of them is the same singleton. Anyone scanning for where the screens are called has to step over thirty of these pairs. Writing return Unit.INSTANCE directly is the form the code already uses elsewhere, and it reads as what it is.

I considered one broader change: collapsing every branch into a single return after the switch, or falling through to a shared exit. I am not doing that. Several branches have comments about ordering and about keeping branches apart, for example the note that case 8 uses a different code from case 0 and must stay separate if the branches are merged. Restructuring control flow would touch those guarantees. The case 1 branch also ends in a throw when LocalViewModelStoreOwner yields null. A shared exit would force me to reason again about that path. Replacing each two-line tail in place keeps every branch self-contained, and it can be checked by eye.

On edge cases, the only branch with an unusual exit is case 1. Its return sits inside the non-null check, and the IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" follows it. That throw stays exactly where it is. The default branch, which also catches any unlisted route index, gets the same treatment as the numbered cases. None of the removed locals is read anywhere else in the method, because each one is declared and returned on consecutive lines. No other variable names change, so the cachedN and functionNN locals and the composers are untouched.

The same pattern sits in InputFilterCallback, where the branches assign f8.r_2.a to unit locals before returning. I am applying the identical rewrite there so the two classes match. That includes cases 0 to 3, which filter on length limits of 6, 11 and 20 characters or on a non-null Uri. It also includes the two later branches that check a count against 1, one of them being the default. The catch block and the fall-through return f8.r_2.a after that switch stay as they are.

This should not change behaviour, so testing means confirming that nothing moved. Existing navigation tests should still show that each route index composes its intended screen with the same callbacks. It is worth one check that case 1 still throws when no ViewModelStoreOwner is provided. The input filter tests should still show callbacks firing only within the length bounds and only for a non-null Uri. Beyond that, a clean compile and an unchanged return value of the Unit singleton are what matter.